In the payment code of KaoPuSDK, several local names say nothing about what they hold. The order object passed to MainPay.pay is called `order1`, which sits awkwardly next to the `order` string it receives. formatAccount uses `t1` and `aa` for the integer part and the dot position. The same vague names appear across the other SDK wrappers. Please rename these to meaningful names so the payment flow reads clearly, with no change in behaviour.

Today the pay method builds a PayOrder in a local called `order1`, fills it with amount, game name, server name, role name and the `order` id, then hands it to MainPay.pay. With both `order1` and `order` in scope, it is easy to mix up the object and the id string. formatAccount keeps everything before the first "." and returns it. Its locals `t1` and `aa` hide that one is the integer part and the other the index of the dot. I am renaming them to `payOrder`, `integerPart` and `dotIndex`. The formatAccount helper is duplicated in the KuWo wrapper too, and I am applying the same names there so the copies stay identical and easy to compare.

This is a pure rename. The existing comments already cover the behaviours worth keeping in mind, so I am leaving them as they are. formatAccount needs a non-null argument. A null "account" fails in formatAccount, and an input like ".5" fails at parseDouble. serverName and roleName can still be null before role info is parsed. None of that changes here. The other wrappers get the same kind of cleanup: for example `loginFo` becomes `loginInfo`, `grade` becomes `serverId`, and `seesion` becomes `session`. There is nothing new for a test to pin. Any existing check should still see formatAccount turn "12.50" into "12" and leave "30" unchanged.